Kotlin call sites reach the application singleton through the Java-style `App.getInstance()` accessor. Every call site across the app and its tests should read the singleton as `App.instance`, the idiomatic Kotlin property form, so access looks and reads the same throughout the codebase.

In `LayoutPhotoView.createPresenter()` the presenter is built from `App.getInstance()` seven times: thumbnailProvider, memoryCache, thumbnailCount and bitmapFilterFactory go straight into `LayoutPhotoViewPresenter`, and thumbnailProvider, memoryCache and bitmapFilterFactory again into `FilteredPhotoLoaderImpl`. The need here is not a bug but consistency. Access to `App` is probably moving to a Kotlin property, presumably exposed as `instance` on the companion. Calling `getInstance()` from Kotlin is either no longer possible or just reads as out of place.

The change is mechanical. Each call becomes `App.instance`, and the same dependencies are passed in the same order. I will not hoist `App.instance` into a local here, because the other call sites, such as `StickerCanvasView`, presenters, DI modules and tests, get the same one-for-one swap. Every remaining `getInstance()` user, Java callers included, still needs a look so the project compiles. `AppStartTest` will assert that `App.instance` equals the Robolectric application, and that check covers the accessor.